When the download screen is recreated, for example after rotation or after the process is restored, its two tabs (downloading and downloaded) stop reacting to the activity. Progress and list updates no longer reach the fragments on screen. The activity should keep talking to the fragments the user actually sees.

Right now `initViewPager` always builds fresh instances with `DownloadingFragment.getIntent(...)` and `DownloadedFragment.getIntent(1)`, stores them in `mDownloadingFragment`/`mDownloadedFragment` and puts them in `fragmentList`. After recreation, `supportFragmentManager` restores the previously attached fragments by itself. The pager then probably shows those restored ones, while the activity's fields point at new, never-attached instances. Any call the activity makes on them goes nowhere.

Rather than stopping restoration or rebuilding the adapter, I look the existing fragments up first. The pager most likely registers them under the tags "f0" and "f1", which I should confirm matches the adapter's item ids for positions 0 and 1. I cast with `as?` and only fall back to `getIntent` when nothing is found or the type differs, so a first launch behaves exactly as today. One caveat is that a restored downloading fragment keeps its saved arguments, so the not-complete count passed at creation isn't refreshed. A test should recreate the activity and check that both fields are the same instances held by the fragment manager, and that an update reaches the visible tab.